The HLS video player activity depends on the ExoMedia prepared listener and VideoView through unclear identifiers (d3.d_2, a(), m()), so nobody can tell what it hooks into. It should use the library's real public names, keep the same behaviour and build against the published API.

The activity hosts an ExoMedia VideoView. It implements an interface imported as d3.d_2, and its single callback a() calls videoView.m(). Read in context, that is the prepared listener, and the callback starts playback once the media is ready. The names say none of this, and the code only compiles against an API that uses those exact names. Other classes in the project are moving the same way. The search code now uses Retrofit's Call and Callback, the adapter uses SectionedRecyclerViewAdapter, and the news code uses StringUtils. So I will use the library's real names here too.

I import com.devbrackets.android.exomedia.listener.OnPreparedListener, implement onPrepared(), and call videoView.start() inside it. The launch() and "url" extra setup stays as it is. I still need to check that the listener is registered in onCreate with this as the argument. A test should confirm that the activity starts playback once the prepared callback fires.